Several UI test classes each carry their own copy of the same helpers: one for opening the "more" button's popup menu and tapping an item, and one for switching connectivity without the broadcast. The bus timetable test has its own menu-tapping version. It reaches into Robolectric's window-manager shadow, assumes the popup is the last window, and passes without complaint when no item matches the title. The wanted outcome is one shared way to tap a menu item that every test uses and that fails loudly when the item is missing. It also matters that these helpers stop drifting apart between tests.

Right now the bus test's tapMenu clicks R.id.button_more and idles. It then extracts a ShadowWindowManagerImpl from the activity's window manager and takes the last view in its list, on the assumption that the popup is there. It searches that view for a ListView with findList. It loops over every child and performs an item click on each one whose text matches string(title). It never stops early and never reports a miss. If the title is absent, the loop clicks nothing and the test goes on to a later wait, which fails with a far less useful message. If the last window holds no ListView, findList returns null and the first call on it throws a NullPointerException.

The schedule test already has a better version, tapMenuItem with its helper listIn. It walks every root that WindowManagerGlobal knows about by name, not only the activity's window manager's last view. It skips roots without a list, clicks the first matching row, idles, and returns. If nothing matches it throws an AssertionError naming the title. Rather than keep two helpers that do the same job in different ways, I'm moving tapMenuItem and listIn into AppTestCase, so the schedule and bus tests share one copy. The bus test then drops its own tapMenu and findList along with the imports only they used: View, ListView, Shadow and ShadowWindowManagerImpl. I could instead have fixed the bus version in place by breaking after the click and throwing on a miss. But it would still depend on the Robolectric-specific shadow and on window ordering, and the duplication would stay.

The shared helper takes a String, not a resource id, so the three bus call sites become tapMenuItem(activity, string(R.string.bus_refresh_timetable)) twice and tapMenuItem(activity, string(R.string.bus_show_map)) once. string is already on AppTestCase, so nothing else needs adding. One edge case is the offline refresh. The click has to dispatch, and the no-internet dialog has to appear afterwards and be found through ShadowDialog.getLatestDialog. The helper's idle after the click should cover that, as the old code's trailing idle did. It's also worth checking that walking all roots doesn't hit another ListView carrying the same text first. The bus screen has no other list with these titles, so that looks fine.

I'm also cleaning up the same kind of duplication in the network helpers. setNetworkQuietly moves from AdditionalInfoTest to MainScreenTest, and setNetwork calls it before sending the connectivity broadcast. PersonalDataTest's networkBackQuietly was the same as setNetworkQuietly(true), so it goes. PersonalDataTest, BursarsOfficeTest and AdditionalInfoTest call MainScreenTest.setNetworkQuietly(true) instead.

No new test is needed. The existing bus tests pin the behaviour down: refreshing downloads the timetable again when online, shows the no-internet-connection dialog when offline, and the map item starts MapsActivity. With the new helper, a renamed or missing menu item fails at the tap with "no menu item …" and no longer shows up later as a timeout.